Amount formatting is split across several near-identical entry points on the formatter class: `format`, `formatAmount` and `format5`. Call sites pick one of them more or less at random, even though each is called with the same "###,###,###,###,##0.00" pattern. In the account selector, the card and prepaid limit labels use one variant, while validators and adapters elsewhere use others. We want every place that shows a formatted amount to go through a single consistently named formatting call. That way limits and balances read the same everywhere, and nobody has to guess which variant to use.

Right now the selector view formats three kinds of available limit for its value text with `AmountFormatter.format`. These are `cardAvailableLimit` for `TransCardMobileOutput` when the info type isn't CARD_NUM, `usableLimit` for `TransPrepaidCardMobileOutput`, and `cardAvailableLimit` for `ATMCardMobileOutput`. Each result is appended after a resource label with a " TL" suffix. Other screens do the same job through `formatAmount` or `format5`. I'm not sure whether those variants really differ in behaviour, for example in rounding or null handling, so I need to read their bodies before collapsing them.

The fix is to move every caller onto a single entry point, `NumberFormatter.format(value, pattern)`. In this file that means swapping the import and the three call sites, with the pattern string left untouched. I could keep `AmountFormatter` and delete only the duplicate methods. But the class name suggests it is only for money, and the same routine probably serves other numbers too, so a neutral name fits better. It also lets the other files, such as the cash-flow adapter, the transfer amount view, the buy/sell validator and the reward transfer screen, converge in one sweep. One of those files imports from a `core` package rather than `app.core`. Its import has to point at `app.core.NumberFormatter` explicitly.

Edge cases include a null limit coming back from the service and zero values. The reward transfer message relies on `BigDecimal(0)` rendering as "0.00". A test should pin that down, along with grouping: 1234.5 should give "1,234.50", which that screen's comment states. It should also check that a null input does the same thing the old call did, whether that is a throw or some placeholder.